Marking a bubble group on the board allocates a fresh list every time the player touches a bubble. The list's only job is to count and hold the same-coloured neighbours that are already being flagged. That is needless garbage on every tap in a game loop. Marking should behave exactly as it does now, without building a throwaway collection.

Right now `mark` unmarks, bails out if the cell is outside or empty, then creates an `ArrayList<Bubble>` and passes it to `collect`. `collect` flood-fills over the four orthogonal neighbours and skips cells that are outside, empty, already marked, or of a different colour. It sets the mark on each matching bubble and appends it to the list. Afterwards `mark` reads only `group.size()` and `group.get(0)`. If the size is below 2 it clears the mark on `group.get(0)`, and otherwise it stores the size in `markedCount`. The list carries no information beyond its length, and `group.get(0)` is always the starting bubble.

So I'll have `collect` return an int: 0 for a cell it rejects, and 1 plus the sum of the four recursive calls for a cell it marks. `mark` then clears the mark on `playground.getBubble(row, col)` directly when the count is below 2. That bubble is the same one the list's first element held, since the starting cell is checked as non-empty and is marked first. In every other case `mark` sets `markedCount`. The `ArrayList` and `List` imports can then go. The single-bubble case matters most. A lone bubble must end up unmarked and must not change `markedCount`, just as now. Recursion depth is unchanged. A test should check that a group of two or more is fully marked with the correct count. It should also check that tapping an isolated bubble leaves nothing marked.